The MainActivityTest media-linking test uses bare -1 values for both the dialog button it clicks and the activity result code it delivers. A reader cannot tell what each -1 means. The test should state its intent with named constants so it stays readable and maintainable.

The test launches MainActivity, clicks the first action, and presses button -1 on the latest alert dialog. After idling the main looper, it feeds MainActivity a result for the started activity, with code -1 and an "ES-DE" tree. Both -1s happen to be correct, since the positive button and RESULT_OK are both -1 on Android. The trouble is that nothing in the test says so, and two different -1s sitting next to each other invite confusion. I'll use DialogInterface.BUTTON_POSITIVE for the button, which means adding that import. For the result code I'll use MainActivity.RESULT_OK, which is the Activity constant reached through the subclass, so no further import is needed.

Behaviour stays identical. The status text "3 archivos multimedia enlazados" and the expected two child systems remain as they are. Nothing outside this test needs to change, and the test should keep passing exactly as before.